The Wi-Fi status layer loses two pieces of information the UI needs. When it builds access points from a scan, it drops whether each one is a Passpoint (Hotspot 2.0) network, so the app cannot label or filter those networks. It also gives no readable host name for the device's own address, only the raw IP. Both should be available to callers.

When scan results are turned into access point entries, WifiStatus already copies the 802.11mc flag from the platform result into both rttResponder and mcResponder, and that copy happens inside a guarded block that probably checks the API level. The platform result also reports whether a network is Passpoint, but the access point class has no field for it, so the value never gets past the scan. I'll add a passpointNetwork boolean that defaults to false, with a getter and setter next to the mc responder ones, and set it in the same guarded block. Because of the default, older devices and access points built elsewhere report "not Passpoint" instead of failing.

For the device's own name, I'll resolve getIpAddress() with InetAddress.getByName and take its canonical host name. If the lookup throws, I'll return the IP string, so callers always get something they can show. The lookup can block on the network, so callers probably should not run it on the UI thread. That still needs a check in the device list code. In tests, the flag should default to false and carry a true value through from the setter. getOwnName should return the IP when resolution does not succeed.